The project's empty-string check lives in a utility class named StringUtils2. That name is unclear and suggests a duplicate helper. Callers across the app, including the camera refresh listener, should use a single, plainly named StringUtils helper instead, so the utility package reads cleanly and newcomers aren't left guessing which one to use.

Right now CameraRefreshClickListener calls StringUtils2.isEmpty on handler.activity.currentSn and currentSnToken. If either is empty it calls reloadCameras and returns. The same StringUtils2.isEmpty check appears in many places: CameraActivity's fetchCameraStatus and startPlayer, AppInfo.isNonZeroNumber, ToastUtils, NewsJEntity.isJing, MessageChatEntity, ApiKeyController, SaveTokenCallback, CacheFallbackErrorListener, VipWebViewClient and others. The behaviour is fine. The trailing "2" is what's off, so I'm consolidating on StringUtils rather than adding a wrapper or keeping both around.

The intended semantics stay exactly as they are. The refresh listener still reloads cameras when either the sn or the token is empty, and every other caller keeps its current branch logic. Only the import and the class qualifier change. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did; the callers, which pass possibly-null server values, probably rely on that. Files beyond these also need the switch, so a project-wide search for remaining references is part of the job. A test should check that isEmpty returns true for null and for "", and that the refresh listener reloads when the token is empty.